The two detail-screen tests, ShoppingDetailActivityTest and ShoppingMallDetailActivityTest, each carry their own private copy of the same helper. It logs a user in and then forgets the activity that log-in started. The new upload-screen test in a different package needs the same step. The helper should be shared by the tests, not copied a third time.

Today both test classes declare a private static logInAs. It calls logIn from ServerTestBase and then clears the application shadow's next started activities, so the tests' own checks of which screen opens are not confused by the log-in screen. The upcoming MyShoppingUploadActivityTest lives in the my package, so it cannot reach either private copy. Copying it again would leave three versions that could drift apart.

Goods is already a public final class of shared test fixtures in the secondhand package, and the upload test already imports it for keep. So I put a public static logInAs there. It calls ServerTestBase.logIn explicitly, since Goods is not a subclass. ServerTestBase.logIn must be reachable from Goods, and it probably is public static, but that needs a look. Goods also needs the shadowOf and RuntimeEnvironment imports. Both detail tests then drop their private copies and call Goods.logInAs instead, and their behaviour stays the same. Their shadowOf and RuntimeEnvironment imports remain in use elsewhere in those files, so nothing else changes there.